The main activity's component is declared against an older Hilt view-model interface that does not match the current Hilt setup. When the activity or its fragments ask Hilt for a view-model factory, the component should satisfy what Hilt looks up so `@HiltViewModel` screens keep working.

Today `MainActivityComponentBase` implements `HiltViewModelFactory.ViewModelComponentBuilder`. Its job is to gather every interface the activity component serves, so one object can be cast to any of them. Hilt probably now reaches the activity-level view-model factory through the generated wrapper entry point, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, in `dagger.hilt.android.internal.lifecycle`. The old nested interface either no longer matches or is no longer what gets cast. If the component lacks the expected entry point, the cast fails when a default view-model factory is requested.

I'll replace the old interface with the wrapper entry point rather than list both, since keeping a stale type the library may not provide risks a compile error. This is part of a wider dependency refresh. The application base renames its `FragmentGetContextFix` entry point, and `CoreComponentBase` still lists `HiltViewModelFactory.ViewModelFactoryBuilder`, which needs a look. A test should confirm the activity component casts to the new entry point and that a Hilt view model inside a fragment of the main activity is created.